The enum of image-translation task states has the opaque name TaskStatus2. It tells a reader nothing about what it describes and looks like a leftover duplicate. It should get a name that says it holds the lifecycle states of an image translation task, with every use updated, so the status flow is readable.

Right now every place that drives or reports the translation lifecycle refers to TaskStatus2 values: Saving, Restoring, Clearing, Paused, Idle, Result, Polling, Creating and Uploading. That holds for ActionDispatcher4 when it starts a save for an incoming image and for TranslationTaskManager's updateState and updateStatus signatures. The name carries no domain meaning, so I'm renaming the type to ImageTaskStatus and keeping the member names exactly as they are. Behaviour stays the same: the same constant reaches start() and updateState().

I could add a typealias and keep the old name alive, but that leaves two names for one type. Instead I'll update every reference directly: FeatureSession, ActionDispatcher3, the manager, and the files that import the enum under a local alias such as SyncStatus or xx2. For those aliased imports only the import target changes, and the local alias names stay. Other files probably reference it as well, so I'll search the whole project. No new test is needed. The existing tests that check which status the state flow emits (Paused after restore, Result versus Polling on terminal frames) should compile and pass unchanged.